The search-close handlers in InvoicesFragment call `KeyboardHelper.a(requireContext())`, a name that says nothing about its effect. Readers can't tell the call hides the soft keyboard. These sites should use a readable, self-describing keyboard API that matches how other screens are being updated.

In InvoicesFragment, two places reset the search UI. One is the click listener on `binding.c.f`; the other is a handler that also blocks descendant focus on `binding.d`. Both expand the app bar, hide `binding.c.e`, call `KeyboardHelper.a(requireContext())`, then clear the text and focus of `binding.c.b`. The name `a` is opaque, though what follows suggests it dismisses the keyboard. Related files are switching their `KeyboardHelper` import from `net.galrevo.booking.utilModule.hiva` to `hivatec.ir.hivatectools.helper`. Other related files are also moving uCrop and ChoosePhotoHelper calls to named methods, so this fragment should follow.

I'll call `KeyboardHelper.hideKeyboard(requireContext())` at both sites and leave everything else in the handlers as it is. This fragment's import is not part of this edit. I still need to check which `KeyboardHelper` it resolves to and confirm that `hideKeyboard` takes a Context. A manual check should confirm that closing search still dismisses the keyboard and clears the field.